The change-phone dependency module refers to Koin's bean definition and Kotlin's Unit through unclear short member names (`b`, `a`) instead of their public API. It probably doesn't build against the real libraries, which blocks wiring the change-phone use case and view model. It should register both bindings through the public accessors, with the same behaviour.

Today the lambda builds two `BeanDefinition`s, one for `ChangePhoneUseCase` and one for `ChangePhoneViewModel`, under the root scope with the same kind and empty lists. For each it reads the field `b` to build the index key through `qc.d_2.g`, then registers with a final `false`. At the end it returns `kotlin.Unit.a`. Neither `b` nor `a` is a member the Koin or Kotlin public API names, so the references probably don't resolve. The sibling email and OTP modules are moving the same way, from direct `primaryType` field reads to `getPrimaryType()`. Reading the field directly, as those modules did, is the tempting alternative. But in Kotlin the property is exposed to Java through its getter, and the field is probably not accessible. So I use `getPrimaryType()` and `Unit.INSTANCE`.

The index keys must stay identical: same primary type, null qualifier, root scope. I pass the final `false` unchanged, because a changed key or flag could cause clashes or failed lookups. Other names here, such as `sa.c_2`, `o_2`, `n_2` and `j_2`, are also unclear and still need a look. A test should load the module and resolve both the use case and the view model without a definition clash.